The transactional MFA screen reacts to events by matching on types from `KeycloakAuthManager` (Link, AuthEventType, AuthState, AuthErrorMessage). Those types say nothing about what the MFA flow actually does, and they tie the screen to the auth manager's internals. The screen should instead react to events that belong to the MFA flow itself, and failure reporting should allow a missing error code or message. A failure can arrive without either, and the screen's caller needs to handle that case.

Today `TransactionalMfaScreen` collects `viewModel.events` inside `repeatOnLifecycle(STARTED)` and switches on four Keycloak auth manager types. `Link` goes to OTP navigation, `AuthEventType` calls `onMfaFailed` with its code and message, `AuthState` delivers the access token, and `AuthErrorMessage` goes to device selection. The names hide the intent. An "AuthErrorMessage" that opens device selection reads like a mistake. It also means the view model probably exposes auth-manager types directly. The remedy is for `TransactionalMfaViewModel` to emit its own sealed event type, with `NavigateToOtp`, `Failed`, `Success` and `NavigateToDeviceSelection` in the transactionalmfa package. The screen then matches one to one. I keep the `when` exhaustive with no else branch on purpose, and the existing comment about the four kinds still holds. That way, adding a case to the sealed type forces a compile error here rather than an event that gets silently dropped.

`Failed` should carry a nullable `PingErrorCode` and a nullable message. Not every failure path in the view model will have both. So `onMfaFailed` widens to `(PingErrorCode?, String?)`, and every caller passing that lambda needs a look to handle nulls. The view model's mapping from manager results to the new events is the other required edit. A view model test should check that each manager outcome maps to the right event, and that a failure with no code or message still emits `Failed` instead of being swallowed.